The menu presenter is hard to read and risky to change. Its reactive calls go through one- and two-letter method names such as a, b, d, e and i. The relay is typed with an unclear single-letter type and built from a factory that is just as unclear. Nobody can tell at a glance which call picks a scheduler, which subscribes, or which filters repeats. I want the presenter written against the library's ordinary, named API. Its behaviour should stay as it is: the menu snapshot flow, the closeable state, selection handling and the auth-gated opening of components. Then it can be reviewed and maintained with confidence.

Today the presenter keeps a CompositeDisposable and a relay of Boolean. On attach it empties the container with a no-argument a() and subscribes again. The menuData stream has a scheduler hop via b(...), another via a(...), then a side-effect callback that pushes true or false into the relay depending on whether selectedItem is still in the snapshot, and finally a two-argument a(...) that shows the menu and ignores errors. A second subscription filters the relay with i(), moves it to the main thread and feeds CloseableConsumer. Selection pushes true straight away, and component opening checks isAuthorized before either navigating or starting the auth behaviour.

The whole problem is naming, so my job is to map each call to its real operator and keep the order exactly as it is. The relay holds the last value, which the closeable stream needs, so it becomes a BehaviorRelay typed as Relay. It is created through create(), and pushes use accept. On the stream, b with a scheduler is subscribeOn and a with a scheduler is observeOn. The side-effect b taking a Consumer is doOnNext. The two-argument a is subscribe with an empty error consumer, and i() is distinctUntilChanged. The chain on model.createAuthBehaviour maps each startup source to its Completable with flatMapCompletable, then subscribe().

I keep the mapping consistent rather than second-guessing it. In the isAuthorized chain the same b letter means subscribeOn on the main thread, so that is what I write there, not observeOn. It looks unusual, and it probably deserves its own look later. Quietly changing the scheduling inside a rename would mix two kinds of change, and it could alter when navigator.openComponent runs.

The container calls need the most care. The no-argument a() has to become clear(), not dispose(). Attach empties the container and immediately adds new subscriptions to it, and a presenter can be detached and attached again. A disposed CompositeDisposable would dispose everything added afterwards on the spot, so the menu would silently stop updating on re-attach. The same reasoning applies to detach. The auth branch adds an inner subscription to the same container from inside the outer callback. That stays valid with clear(), since the container remains usable.

Other presenters in the project use the same unclear names: the sign-in, quickstart and tab-badge presenters, and probably more. They need the same treatment so the code base reads one way. Their imports also have to move to the io.reactivex.functions, schedulers and disposables packages. Functions.b() becomes Functions.emptyConsumer() everywhere it appears. I still need to check that nothing else refers to these presenters through the old names.

A test should cover the observable behaviour that the renaming must not break. First, attach, detach and attach again on one presenter, and check that snapshots still reach showMenu. Second, select an item and check that true reaches the view once, with distinctUntilChanged suppressing a repeat true from a snapshot that confirms it. Third, emit a snapshot without the selected item and check that false is pushed and selectedItem is forgotten. For components that need auth, an unauthorized result should start the auth behaviour and not open the component, and an authorized one should open it.